The purchase result handler for the online shop no longer fits the client library's event interface or the renamed fields on the purchase item, so purchase results cannot be handled. After a successful purchase, players should still see the confirmation, get the prop list reloaded, have their account refreshed and any newly bought car unlocked, and have the loading dialog closed.

Today PurchaseResultListener implements ChannelHandle through onResult. It reads the item's sessionId, buyType, carIndex and source, and calls changeAcc.applyPurchase, refresher.refresh() and a separate DataSync to resync after a buy. The other listeners that are moving, such as ExchangeResultListener and the new mall screen, already handle events through onEvent(flag, code, msg). ExchangeResultListener calls the request helpers with item.purchaseListener and treats the refresher as a loading dialog with show. The cause is that the handle's callback and the item's fields were renamed, so this class has to follow them. The 72:1, 72:2 and 72:3 branching and the resultCode checks stay as they are.

I rename the override to onEvent and pass item.purchaseListener to NetRequests.requestPropInit. The unlock moves to item.variant and item.itemIndex, and item.mode gates the start-button refresh. Since the refresher is the loading dialog that the exchange step opened, I close it with dismiss(). I drop the DataSync import and its call and use changeAcc.refreshAccount(item.context) instead, as selectCar now does when it loads props. The purchaser's other callers probably need the same field renames, and that still needs a look. A test should check that a 72:3 success with variant 1 marks GameData.carUnlocked at itemIndex, refreshes the start button only when mode is 0, closes the dialog, and that resultCode 3 shows the server message.